The abstract binding classes expose their bound variables as plain public fields. This is unlike what data binding generates, where the variable is a protected, bindable field read through a getter. RecyclerBinding2's viewModel should follow that shape, so subclasses and callers use the standard binding contract.

Today RecyclerBinding2 keeps a public ServerSelectFragment viewModel field next to an abstract setViewModel. Any caller can read or overwrite the field directly, bypassing the setter that the concrete subclass implements. Nothing marks the field as a bindable property, so it doesn't match how a generated ViewDataBinding base normally declares layout variables. I want the field protected and annotated with @Bindable from androidx.databinding, with a public getViewModel returning it. I'm doing the same across the sibling base bindings for consistency, such as PairViewModelBinding, PanelBinding and TabItemBinding, rather than leaving some public. Simply dropping the field and keeping only the setter would break subclasses that store into it, so the field stays but with narrower access.

Narrowing visibility can break code outside the subclass that reads viewModel directly. Those accesses probably need to move to getViewModel, and I still need to search the project for them. The subclass implementing setViewModel should still compile because protected access covers it. A test should check that after setViewModel, getViewModel returns the same ServerSelectFragment instance.